The constructors of MESectionRec take a boolean parameter named offersLongMenuBasedOnCharacter, but its value is stored in isPresentOnMainkb. The name says the flag is about long-press menus, while the field says it is about whether the key sits on the main keyboard. One constructor even carries a comment admitting the mismatch. Anyone writing a section record has to guess which meaning applies. The parameter name should describe what the value actually represents, and it should be consistent across all the overloads, so the calling code reads correctly. Behaviour must not change.

Each of the three MESectionRec constructors I'm touching accepts offersLongMenuBasedOnCharacter and assigns it straight to this.isPresentOnMainkb. The full constructor, which takes both vertical and horizontal adjust, has a comment explaining that the flag passed under one name is stored under another. That comment only exists because the name is wrong. The field is what other code reads, so the field's meaning is the real contract. The parameter name is the part that misleads.

I'll rename the parameter to isOnMainLetterPad in all three overloads: the one with both adjusts, the one with only verticalAdjust, and the one with neither. Then I'll delete the apologetic comment. Renaming the field instead would also remove the mismatch, but field readers elsewhere would have to change too, and it would widen the blast radius for no behavioural gain. A Java parameter name is not part of the call signature, so callers passing positional booleans compile unchanged. The assignments, the casts of dragChar and dragReturnChar to char, and the defaults of 0f for the missing adjusts all stay exactly as they are.

Before doing this I'll check for any other constructors in the file that are not part of this edit and still use the old name, and give them the same rename so the overloads read consistently. Javadoc @param tags above these constructors probably mention the old name too; those need a look and the new name. Since nothing functional moves, a test only needs to confirm that the flag passed in the sixth position ends up in isPresentOnMainkb for each overload. It should also confirm that horizontalAdust and verticalAdjustDrag keep their current defaults.